The screen that builds and redraws the arithmetic expressions is hard to read. Nearly every place that sets the expression text wraps an ordinary string concatenation in a conversion call that does nothing, and one answer calculation is buried in stacked parentheses. Together they make it hard to see what the player will actually see, or what answer is expected, and easy to slip when editing. I want the expression text and answer code written plainly, matching the same cleanup in the other game screens, with the displayed text and computed answers exactly as they are now.

Each expression generator builds its prompt from the integer operands kwa, kwb, kwc and sometimes kwd, joined with literal pieces such as " * ", " + ", "(" and " / 2". The result is passed through String.valueOf before it reaches tva.setText. The redraw block, which picks a form based on a1, repeats the same pattern for each form. In every case the argument is already a String built by concatenation, so String.valueOf gives back the same text and adds only noise. The halving branch also computes answer as (((kwa*(kwb+kwc)))/2), with two pairs of parentheses that group nothing.

The fix is to pass the concatenated string straight to setText and cut the extra parentheses down to (kwa*(kwb+kwc))/2. I could add a small helper that formats each form, since the generators and the redraw build the same strings twice. That is a bigger structural change, though, and the redraw comments say its text must match what the generator showed. I leave that pairing as it is and keep this a like-for-like cleanup.

What I need to check is that dropping the wrapper and inner grouping never changes how + is read. Every expression except the halved form starts with kwa followed by a string literal, so Java treats the whole chain as string concatenation from the first + on. kwa is turned into its decimal text, and kwb, kwc and kwd never get added together as numbers. The one spot that needs care is the halved form, where the original groups kwa+"("+kwb+" + "+kwc+")" inside an outer "(" ... ")" + " / 2". Without that inner grouping the chain begins with the literal "(", so it is all concatenation again and the pieces come out in the same order. Grouping cannot change a sequence of string joins, so the text is identical. For the answer, integer multiplication and then integer division by 2 happen in the same order, and that branch only runs when answer3, the remainder of answer by 2, is zero, as before.

The branching also stays put. answer3 is still computed before the if and still chooses between the " / 2" form and the plain form. The redraw block still reads answer3 and a1 to pick which text to show. kwb>kwc still decides the order of the subtraction form. The tvb, tvc and tvf visibility and text calls near these lines are not touched.

The same cleanup belongs in the sibling screens so the style stays consistent. In game2 the debug label begins with an empty "" + in front of a literal, which does nothing and can go. In Triviagame the random-bound line r.nextInt((kwa - 1)) + 1 has redundant inner parentheses. Neither edit changes behaviour. Other screens may well use the same String.valueOf pattern, and that still needs a look.

A test should fix the operand values and a1, then assert that the text given to tva is exactly the expected string for each form. That covers the product-plus form, the parenthesised sum, the sum times kwd, both subtraction orders, and both halves of the answer3 branch, including the leading "(" and trailing " / 2". It should also assert that answer equals (kwa*(kwb+kwc))/2 when that product is even. Running the generator and then the redraw with the same state and checking the two strings match would catch any drift between them.